The detail screen's click listener for creating or editing a meeting no longer builds. Other classes it depends on have been reorganised: the recurrence rule and calendar type types moved packages, and the detail fragment, the add-attachment sheet and the recurrence rule now expose their members under new names. The listener still refers to the old ones. It needs to follow those changes so the project compiles again. The date picker, location info, attachment sheet, recurrence default and recurrence clearing must all behave exactly as they do today.

This listener switches on a case index. Case 0 opens a date picker seeded from the fragment's start time and picks Jalali symbols when the fragment's calendar type is JALALI. Case 1 shows info for the first location token. Case 2 opens the add-attachment bottom sheet and passes it file type limits from the configuration. The next case builds a default daily recurrence rule when none exists and launches the recurrence picker with request code 5. Another case clears the rule. The logic is fine. The trouble is that almost every outside name it uses has been renamed or moved, so the class no longer compiles against the fragment and helper classes.

The mapping is mostly mechanical. RecurrenceRule now lives in app.jalreto next to RecurrenceFrequency and LocationChip. CalendarType now comes from the dates package, where CalendarException and CalendarFactory already moved. On the fragment, the field compared against CalendarType.JALALI is now calendarType. The old name accountHelper never fit what the field holds, so I'll also fix the comment that mentions it. The location token view is now locationsTokenView, which is the name CreateOrEditJalretoActivity already uses. The attachment listener field is attachmentCallback, the stored sheet is attachmentHandler, and the refresh method is updateRecurrenceViews.

The attachment sheet and the recurrence rule changed their own APIs as well. The sheet is created through createDefaultActions instead of newInstance. Its listener field is now host. The valid and invalid type fields are now allowedExtensions and disallowedExtensions, and they are filled through toLowerCaseList instead of toFileTypes. Going by the name, that helper probably normalises case, but I want to check its signature accepts the same lists from FileTypeValidationInfo. On RecurrenceRule, the three time fields become startTime, startDate and endTime. The old startMillis and firstOccurrenceMillis both took the start time, and that stays: startTime and startDate both get startMillis. The old refresh call maps to alignToToday. I still need to confirm that this does the same normalisation refresh did and is not a different operation.

I could add deprecated aliases on the fragment or on RecurrenceRule to keep old call sites compiling. But other callers such as ItemClickListener and the activity are already being moved to the new names. Keeping two names for one field would only hide whichever side is out of date. Updating this class directly keeps one vocabulary across the feature.

Behaviour that has to stay the same includes passing Calendar.MONTH zero-based, using only the first location token, and doing nothing when there are no tokens. The sheet must be stored on the fragment before show() so the type limits can be set right after. Those limits are applied only when both the configuration and its fileTypeValidationInfo are non-null. The invalid list still reads through $fragment.configuration rather than the local variable. That is equivalent after the null checks, so I'll leave it. The default rule stays DAILY with interval 1. Clearing still sets recurrenceRule to null before refreshing the views with false, so the next tap starts from the daily default again.

Beyond a clean build, a test should pin down a few things. The Jalali symbols should appear only when calendarType is JALALI. Without an existing rule, the default rule should carry the fragment's start and end times with DAILY and interval 1. Clearing should leave recurrenceRule null. When the configuration provides validation info, the sheet should receive both extension lists, and when it does not, neither list should be set.